Under Robolectric, the screenshot/start harness never connects the app's bound services. Any page that binds a declared service, such as the video player, gets no binder and renders or behaves unlike a real device. Each declared service should be bindable before the activity launches.

The `start` test in `Start` boots the backend stub, clears the output directory and launches whichever activity the `activity` property names. Nothing registers a service for `bindService`, so Robolectric never delivers a connection to any activity that binds one. Pages depending on a service, like `VideoPlaySYActivity` with `VideoService`, probably stay half-initialised. A unit test for the meeting list now wires `VideoService` by hand. Hardcoding that one service here would miss any others. Instead I'll read the services the manifest declares through `getPackageInfo` with `GET_SERVICES`. For each one I'll build it with `Robolectric.buildService`, create it, and register its `onBind` result with `setComponentNameAndServiceForBindService` on that component.

I still need to check a few edge cases. If the manifest declares no services, `services` may be null rather than empty. A declared service whose class fails to load, or that crashes in `onCreate`, would abort the whole run. A service that returns null from `onBind` just registers a null binder. A check should confirm that a binding activity sees its connection after the main looper idles.